Every method in the code base begins by asking PatchDispatcher whether a replacement handler is registered for its class and method id. The static lookup that does this goes by different names in different files: some call get, others call dispatch. That makes the entry point confusing to read and search for, and easy to misuse, since dispatch is also the name of the call made on the returned handler. The lookup should have one consistent name everywhere, including StringUtil, and handler routing and normal fallback behaviour should stay exactly as they are.

Each public and private static method in StringUtil starts the same way. It looks up PatchDispatcher.get(2800, n), where n is that method's index from 1 to 14. If the result is non-null, it calls dispatch on the result with the same index, the boxed arguments, and null as the receiver, and, for methods that return a value, returns the cast result. Otherwise it falls through to the real body. The two anonymous callbacks do the same thing under their own ids: the clickable span's onClick uses 2801 and the ClickableCallback's onClickableCallback uses 2802. Both pass this as the receiver. So the file holds sixteen guard sites, and each one calls the lookup twice, once to test it and once to use it.

The problem is naming, not behaviour. Elsewhere the same static lookup is spelled PatchDispatcher.dispatch, for example in CtripCalendarViewBase, where the returned object is then asked to invoke. Other classes, such as HotelFilterGroup and HotelKeyWordAttributeModel, use get as StringUtil does. Two names for one lookup, one of which clashes with the handler's own dispatch method, make a line like PatchDispatcher.dispatch(...).invoke(...) misleading. They also make it hard to grep for every guarded site. I am settling on getPatch as the single static name, because it says what the call returns and cannot be confused with the call made on the handler afterwards.

I could keep get and dispatch as aliases that forward to the new name, which would mean touching fewer files. But that leaves the split in place, and new code would keep picking whichever name it saw last. A mechanical rename at every call site is clearer and is easy to review. In StringUtil only the static lookup name changes. The ids, the per-method indices, the argument arrays (including the boxing through new Integer, new Character and so on), the receivers, the casts, and the calls to dispatch on the returned handler all stay as they are. The else-if chains in methods like leftPad, repeat and setTextViewClickStyleAndEvent keep their structure, so fallback paths such as a null str giving null are untouched.

The edge cases are easy to miss. The two inner classes carry their own ids, 2801 and 2802, and must be renamed along with the outer methods. Otherwise a hot-fix aimed at the span click or the browser callback would silently stop being found. Every site calls the lookup twice, and both calls need the new name. Renaming only the null check and not the second call would still compile if get survives, but it would leave the old name in use.

Beyond StringUtil, every other caller in the project has to move too. That includes the calendar fragment with its dispatch spelling, the hotel model classes, and probably many more. If the old names are removed from PatchDispatcher, any site left behind will fail to compile, which is a useful check. If the old names are kept for a while, I still need to search for both spellings to be sure nothing is missed. The PatchDispatcher class itself needs a look to confirm how getPatch is declared there.

A test should pin down two things. First, with no handler registered, methods such as emptyOrNull, strLength, leftPad("7", 4, "ab") and convertStringToHashSet return the same results as before. Second, when a handler is registered for (2800, n) or for the inner ids, it is found through the renamed lookup and receives the matching index, the arguments in order, and the expected receiver, and its return value is passed back to the caller.